Event labels in the month view, rows in the schedule list, and the calendar colour dots in the account list sometimes show the wrong colour. Colours seem to leak between views, so one calendar's colour can appear on another's event or circle. Each item should keep its own correct colour.

In MonthView, each event label casts its background to GradientDrawable and calls setColor with the calendar's colour. The template label in the measuring code gets Color.WHITE the same way. Drawables loaded from the same resource usually share one constant state, so setColor on one instance probably changes every view built from that background. The last colour set wins and spreads to the other labels. The same thing happens in ScheduleFragment on holder.eventLayout's background. It also happens in CalendarAccountListFragment, where getDrawable(R.drawable.filled_circle) is tinted per account.

The standard fix is to call mutate() before setColor, which gives each drawable its own state. I'll apply it at every place where a shared background gets recoloured. I'll do that rather than building a new GradientDrawable in code, because that would duplicate the shape and corner details from the XML. mutate() returns the drawable itself, so the casts stay valid. A test should show two adjacent events from different calendars keeping different colours, including after scrolling or recycling.